The buy panel's activation messages still point at message fields in the shared utility class that the ongoing utilities cleanup has replaced, so the panel no longer lines up with the rest of the code. The failure and success messages should use the current fields so the panel builds and its wording matches other dialogs.

Right now, when `actManager.activate()` returns false, the panel shows `WriteItUtils.activationTitle` followed by " was not completed.". On success it shows "This copy of <productName> is now <activatedStatus> and can be… used to save stories and access add-ons", then calls `updateBuyTab()` and `updateTitle()` on `StoryWindow`. Other files in this cleanup already use the newer `WriteItUtils` members; `NotePanel`, for example, uses `presetTextE` where it once used `appName`. I will follow that pattern rather than add the old fields back, so the utility class has one set of names.

The new names `presetTextM` and `defaultFolder` are unclear. I still need to check that `defaultFolder` really holds the product name, and that `presetTextM` reads correctly both on its own and with "ed" added for the success wording. That matters because one field now fills two places in the text. The branch structure and the refresh calls on success stay as they are. A test should fix the exact text of both messages and confirm that the buy tab and title refresh only on success.